The tests for the "my saves" page do not test saves. They fill the user's browsing history and then expect those items on the saves page, so they pass or fail for the wrong reason and say nothing about whether saving works. They should follow a real path instead. A wallpaper saved from its detail screen should appear under the 壁纸 tab of the saves page. Long-pressing a saved entry and tapping its delete mark should remove it from the user's saved list on the server, not from history.

Right now `savesListTheSavedItems` adds id 12 to `me.history`, signs in, opens `MySaveActivity` and expects exactly {12} as the shown ids. `savesLongPressDeletesTheEntry` also seeds `me.history` with 12 and 13 and checks that history ends as just 13 after the delete. The store has a separate `saves` list, which the saves page should be reading. Seeding history therefore only checks the saves page if that page happens to read history. That is probably the mistake these tests grew around, and the other changes in this set suggest the server stub is being corrected to match. If saves and history are kept apart, both tests become wrong.

For the listing test I do not want to just seed `me.saves` directly. The more useful promise is the whole round trip: open `ScreenDetailActivity` for an item, tap its download button, and see the result on the saves page. I build a `DataInfo` with id 23 and classify id 95 and pass it with type 0 as the activity extras. I expect that pair to mean a wallpaper, but I still need to check it against the seeded data. The detail screen loads its content asynchronously, so I wait until the title `TextView` has text before I click. Otherwise the click could land before the item is known. The download probably asks for storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` to the application in advance. That keeps a permission dialog from swallowing the click. Then I wait until `me.saves` contains 23, which shows the save reached the server.

The saves page is split into tabs in a `ViewPager2`. The wallpaper tab is the second page, so I switch `view_pager` to item 1 without smooth scrolling, idle the main looper, and expect exactly {23} in the list that `shownIds(activity, 1)` reads. Switching explicitly matters. If I left it out, the assertion would depend on which tab opens by default and whether its fragment was created. Asserting the full set, rather than just membership, also catches stray history items leaking into the list.

The delete test keeps its flow: long-press, tap `delete_rl`, and see the list drop to {13} straight away. Only its data source changes. It seeds `me.saves` with 12 and 13, waits until `me.saves` no longer holds 12, and then requires `me.saves` to equal exactly [13]. That pins down that the delete goes to the saves list and leaves the other entry in place.

The new imports follow from this: `Manifest`, `Intent`, `TextView`, `ViewPager2`, `ScreenDetailActivity` and `RuntimeEnvironment`. Each user gets a distinct phone number, so the shared `TestBackend` store does not leak state between tests. One thing I still need to confirm is that the download on the detail screen reports a save to the server for a signed-in user, and does not only write a file to disk.